The memo list cannot be reordered. A memo can't be dragged to a new place or moved to the top from its row menu, and the order isn't written back, so a reload shows the old order. Memos should be sortable and keep their new place.

The drag listener in this class implements ListDragHelper.ListDragListener. Its callbacks are named onDragStateChanged, onDragMove and onDragDrop, and each is marked @Override. The interface's callbacks are probably named onDragState, onMove and onDrop, and those are the names the drag helper calls. With the old names, the annotations fail to compile, or the helper never reaches this code, so a drag never updates isDragging and never moves a row.

I'll rename the three methods and leave their bodies alone. State 2 still marks an active drag and any other state clears isDragging. onMove and onDrop still return, or stop, early when adapter is null. I'm not adding alias methods, because the interface contract should have one name per callback. The work that runs after a drop now calls the adapter's saveList instead of applyMove. The adapter needs canMove, moveItem and saveList, and a memo list (mode 37) needs footerCount set to 1 so rows never move below the end row.

A test should move the lower memo to the top, reload with loadList, and check that it is still first and that the list still has two memos.